The CAD screen still runs its help and info-point bubbles through its own bubble manager, while other screens use the shared bubble helper. I want the CAD screen moved onto the shared helper without any change in behaviour. Help mode must still turn clicks into help bubbles, and a bubble may be placed on a given screen rectangle. The info-point bubble must follow the snapped point and respect the dark theme, and clicking a bubble must close it. This removes a second bubble implementation that has to be kept in step with the first.

Today the shared helper covers the basics and little more. It keeps a weak reference to the activity. It tracks the info-point bubble, the help bubble, a help-active flag and a flash animation. Through its host interface it asks for info-point strings, layout ids per domain, dismissal callbacks and bubble clearing. The CAD screen now builds it with its help array and tutorial string. After that, the screen still calls the help mode, click, info-point and theme operations it used on its old manager. The helper has none of those, so the CAD screen cannot switch over yet.

I will add a constructor that takes the activity, the string-array id and the tutorial string id, and resets the bubble state the way the existing constructor does. The public operations go on the helper under the names the CAD screen already calls. This keeps the call sites in the activity, and in anything else that calls the old manager, mostly untouched. The alternative is to keep the old manager as an adapter wrapping the helper, but that keeps two classes alive, which is exactly what I want to remove. The geo-referencing screen spells the click check as consumeClick, so I add that as a thin alias of consumesClick rather than renaming its callers as well.

Behaviour follows the old semantics. setHelpActive stores the flag, and turning help off dismisses any shown bubble. consumesClick returns false outside help mode, so the click goes through normally. In help mode it shows the view's bubble and returns true. showBubble asks the host for a string for the view. If there is no string, no target rectangle or no activity, it falls back to the table-driven bubble for the view. Otherwise it clears the old bubble and builds a BubbleLayer on the main layout with the message at the rectangle. It returns false if that layout is not a RelativeLayout. The bubble is then posted through a helper whose name, r0_2, is unclear; I will check what it does before relying on it. onBubbleClicked closes the clicked bubble and forgets it if it was the help bubble. If it was the info-point bubble, it tells the host first, and the CAD screen reacts by clearing its point info.

showInfoPoint creates the info-point bubble on the draw layout the first time it is needed. It re-applies the dark-theme colours on every call so a theme change between calls is not lost. A null position keeps the bubble where it is. It returns quietly without an activity, a host or a RelativeLayout parent. After showing and laying out the bubble, it notifies the host through onBubblesLayoutChanged.

The host interface gains getBubbleResId and onBubblesLayoutChanged. Every other BubbleHost implementer has to provide them, so I need to find those classes. The CAD activity also needs both methods beside the ones it now implements for the interface. The background task that shows point info calls showInfoPoint on the UI thread, so its expectations have to match this signature.

Tests should pin down a few things. consumesClick returns false and shows nothing when help is off. It returns true when help is on. Turning help off dismisses the current bubble. onBubbleClicked calls onBubbleDismissed only for the info-point bubble. Repeated showInfoPoint calls create one bubble, apply the dark-theme state, leave the position alone when given null, and call onBubblesLayoutChanged each time.